The builder that content network controllers hand out through newContentRequest is being renamed project-wide to a more general load-request builder. This controller still imports and returns the old ContentRequestBuilder type, so it will not compile until it follows the rename. Callers should keep using newContentRequest as before.

Today newContentRequest in BaseContentNetworkController calls ContentRequestBuilder.create(mContext) and returns the result, wrapped in the same timing check every method here uses. The builder type is being renamed to LoadRequestBuilder elsewhere. After that, the import and the return type here point at a class that no longer exists. The fix is to swap the type in the import, the method signature and the local variable, and keep the create(mContext) call and the timing wrapper unchanged. I could rename newContentRequest too, but that would ripple into every subclass and caller for no gain, so I keep the method name.

Other users of ContentRequestBuilder across the project probably need the same update, and I still need to check those. The ContentRequest import stays as it is. Subclasses that store or override the returned type will have to accept LoadRequestBuilder. A test should show that newContentRequest still gives back a builder created with the controller's context.